The feed model classes in the zeus model.feed package now go by new names: the post type is FeedPost and the comment type is FeedComment. This file still imports the old FeedPostItem and RecentComment names, so it no longer builds. It should compile against the current model without its feed logic changing.

This file imports FeedPostItem and RecentComment from com.oblalin.aurora.zeus.model.feed. Those names are now FeedPost and FeedComment. A sibling file is being updated the same way: it imports FeedPost as FeedPostItem and ApiResponse as FeedUpdateResponse. I could rename every usage to the new type names. That would touch many lines and mix a pure rename into the feed logic. Kotlin import aliases let me keep the old names locally, so I alias FeedPost as FeedPostItem and FeedComment as RecentComment. Everything below the imports stays unchanged.

One pitfall is name collisions. The sibling file also imports a different FeedPost from sfcore.model.feed. If this file imports that one too, the alias is exactly what keeps the two apart, so I should check. FeedMention keeps its name, so its import stays as it is. I also need to confirm that FeedPost and FeedComment expose the same accessors the code calls. The real test is a clean compile, then loading a feed and opening comments to check that posts and recent comments still bind and display.